The codebase is full of local variables that are assigned once and then passed straight into a single call on the next line. ApiRequests is one example. They add noise without adding meaning. Inline these throwaway locals across the project so the code reads more directly. Behaviour must stay exactly the same.

In ApiRequests there are three spots of this kind. A `simpleName` string is built from `request.getClass().getSimpleName()` only to feed `XmlTag.enableSecureValues`. A `userRole` is read from `AppSession.getUserRole()` only to go into `message.setUserRole`. A `LogoffRequest` is constructed only to be passed to `sendRequest`. None of these locals is used again, and none carries a name that explains anything the call does not already say. So folding each one into its call is a pure readability cleanup, and evaluation order does not change.

I'm leaving alone locals that are reused or that name something unclear. The `xmlReply` assignment and the `isPatientRequest` guard stay as they are, and so do the comments around them. The same sweep goes through the other classes where a temporary feeds one `append`, `addChild`, `setText` or similar call. There, inlining keeps any existing cast, such as `(String)` or `(XmlTag)`. No new tests are needed. The existing request and rendering tests should keep passing unchanged, which confirms that nothing about behaviour moved.